The PlayerState flags and counters have misleading names. The repeat toggle is called isPaused, shuffle is called isRepeating, the playing position is called playbackState, the error retry counter is called previousIndex, and the local-source marker is called isLoading. Code and tests are hard to read and easy to get wrong. The fields should be named for what they actually hold.

In AAudio, PlayerState.isPaused drives the loop button and replays the same index. A comment already has to explain that it is the repeat toggle. isRepeating drives the shuffle highlight and random picks. playbackState holds the index that is playing. previousIndex counts onError retries, and the test expects it to climb to 3 and then reset to 0. isLoading marks a local file so seeking is allowed. I am renaming these to isRepeatOn, isShuffleOn, playingIndex, errorRetryCount and isLocalSource. Because this is only a rename, behaviour stays the same, and the explanatory comment in the completion handler can shrink.

Every reference has to move together. That covers AAudio, AudioTest, and the reset block in this test base's setup, which clears the statics between tests. I am keeping isShuffleOn, isRepeatOn, currentIndex, playingIndex and errorRetryCount reset there, as before. It still needs a check whether the project resets isLocalSource anywhere, since setup never reset isLoading either. The existing tests already pin down the intended behaviour: shuffle and repeat exclude each other, the retry counter caps and resets, and local playback sets isLocalSource.